The Robolectric job tests each carry their own copies of the same helpers. Every file has its own code for adding a member, building a call's token-and-params JSON, reading a TextView's text, unwrapping a list's rows from its header adapter, idling the main looper and feeding a JPEG back through the image picker. The copies drift apart, and the tests read as plumbing rather than as what a user does. Tests should share one harness for screen actions and backend calls. Screens should also be reached the way the app reaches them. For example, the photo album should be opened from the space page, not by hand-building its intent.

This test class, BoxJobsTest, has a private member() that creates a user and calls store.addMember under the store lock with role "1". It has private text() and rows() helpers; rows() casts the ListView's adapter to HeaderViewListAdapter and returns the wrapped adapter. Its photo test writes a 64×48 bitmap to a temp JPEG, wraps it in an ImageBean list and hands it to shadowOf(album).receiveResult. Every backend call builds a JSONObject by hand with a token and fields. The post and IM tests repeat most of this, so changes to how the picker result or the list adapters look have to be made several times.

I am moving all of that into a shared Screens class (idle, text, items, jpeg, answerImagePicker, openSpacePage and the rest) and onto SignedIn (member, a call overload that takes the user and key/value pairs). Here the work is mostly swapping call sites. member(s, …) becomes SignedIn.member, and rows becomes items, which keeps the rows-without-header/footer semantics that rowText and the waitFor count checks depend on. shadowOf(Looper.getMainLooper()).idle() becomes idle(). The goldBox and photo request bodies shrink to the variadic call, and each call still names the same endpoint and fields. A number of imports go: Bitmap, FileOutputStream, ArrayList, ImageBean, HeaderViewListAdapter, ListAdapter and QXPermission.

The real behavioural shift is openAlbum. Today it fetches the permission itself through /brandSpace/v1/getSpacePermOrRelation and puts SPACE_ID and KEY_SPACE_PERMISSION on a hand-built intent. That only checks that SpacePhotoActivity works if someone passes it the right extras. It never checks that the space page passes them. I would rather open SpaceDetialActivity through openSpacePage(s), click R.id.image_photo, and take the intent the page actually starts. The page loads permissions asynchronously, so an early click probably starts the album with no permission extra. The helper therefore retries inside Backend.waitFor: click, grab getNextStartedActivity, and accept only once getSerializableExtra("KEY_SPACE_PERMISSION") is non-null. One edge needs a look. If getNextStartedActivity returns null because the click started nothing, the lambda would throw rather than retry, so I need to check that the button always starts an activity. Once the intent is taken from the page, openAlbum no longer needs the user argument, because the signed-in user is whoever the page runs as. Both album tests call it with just the space. I am keeping the old javadoc line above the new one for now, though it no longer describes the method, so it should probably be removed.

The picker answer collapses to answerImagePicker(album, pick, jpeg(tempFile, 64, 48)). This keeps the same dimensions, so the upload toast "相片上传完成" and the later store check stay meaningful.

Other files change the same way: PostJobsTest switches to SignedIn.post, openPostDetail and openSpacePage, and the IM test imports answerImagePicker, jpeg, first and texts from Screens. BoxJobsTest still keeps its own rowText, clickText, chatIntent and goldBox.

The tests themselves should pin down that the album reached from the space page carries a permission good enough to edit and delete, and that the owner's edit/delete flow still works. They should also confirm that the rank and draw-history lists still count exactly one row once header views are excluded.